When editing an attendance rule, a user picks a start time and the end-time picker opens right away. If they cancel the end-time picker, the new start time is kept anyway, so start and end no longer match. A start time should only be applied once the end time is confirmed too.

Right now the start-time dialog's callback writes straight into `start_time` and then calls `timeEndDialog.show()`. The end-time callback then sets `end_time` and updates the displayed range, e.g. "09:00:00-18:00:00". If the user dismisses the end dialog, `start_time` has already changed while `end_time` and the shown text still hold the old values. Submit checks only that the fields are not empty, so it would probably send a start/end pair the user never confirmed. The problem is that the first of two dialog steps commits its result too early.

I'll add a `pending_start_time` field and have the start callback write only to it. The end callback copies it into `start_time` just before setting `end_time`, so both values change together. I considered adding a cancel listener to the end dialog to undo the change, but that needs the old value saved anyway, and holding the pending value is simpler. If the start dialog is shown again, it just overwrites the pending value. A test should open the start dialog, cancel the end dialog, and check that `start_time` is unchanged. It should then finish both dialogs and check that both values are updated.